In the static helper that builds and shows a LoadingDialog, the local variable holding the new dialog is named `dia`. The abbreviation is unclear. It should read as `dialog` so the method is easier to follow, with no change in behaviour.

The static factory creates a LoadingDialog from the context and stores it in a local named `dia`. It sets the title, cancelability and cancel listener on it. It then builds a horizontal LinearLayout with a ProgressBar and, when there is a message, a text view. That layout goes in through addContentView with WRAP_CONTENT params, and the dialog is shown and returned. Nothing here is broken. The cryptic `dia` is the only problem, and it fits the wider tidy-up of leftover odd forms across the project, such as the fully qualified Timer and the redundant `this.paint` copies in the audio button.

I'll rename the local to `dialog` everywhere it appears in the method and leave the call order, the formatter markers and the comments alone. Inside this static method `dialog` doesn't collide with any parameter or field, so the rename is purely mechanical. Callers see the same return value and behaviour, so no other code has to change and no new test is needed. Existing tests that create the dialog, if there are any, should still pass unchanged.